Every fragment, dialog and cell casts the result of getViewById by hand, as in (EditText) getViewById(...) or (IButton) getViewById(...). The casts are noisy and repeat the field's own type. Lookups should read as plain assignments, with the view type taken from the field being assigned, so setup code across the UI stays short and consistent.

Right now viewDidLoad in AboutApFragment assigns etApName, etApPassword, etApConfirm, btnOK, rgDevice and the three rbDevice buttons through explicit casts on getViewById. The same pattern appears in many other fragments, in MyServiceDialog and in MyDVRCell. The cast only restates the declared field type. Once the base lookup is generic on its return type, probably something like <T extends View> T getViewById(int id), the compiler infers T from the assignment target and the casts can go. That helper and its base classes still need a look. I'd rather change the helper once than add a typed wrapper per view kind, which would multiply methods for no gain.

The behaviour stays the same. An unchecked generic cast still fails at runtime on a layout/type mismatch, just at the assignment instead of inside the cast expression. No result is passed straight to a method; addOnClickListener only receives fields already assigned, so every call site has a target type. Every caller can be updated separately. A test should confirm each fragment still inflates and finds its views with the right types.